The async tasks that fetch remote config, home config, purchase verification and gift-code results depend on a custom JSON wrapper library and an old config response type. We want them on the standard Android JSON classes and the shared response model in the model package. Config parsing, the `result` check and storing the config string must behave the same.

Right now ConfigFetchTask imports ConfigResponse from the config package. It reads the body with getBody(), parses it through the custom JsonData wrapper, and catches that library's JsonFormatException. The activity already imports the model-package ConfigResponse, and that class exposes getData(). Moving the loaders and the sibling tasks (HomeConfigTask, PurchaseVerifyTask, GiftCodeVerifyTask) to org.json means this task has to change as well, or it will not compile against the new types. I am doing a straight translation rather than adding an adapter around JsonData. org.json ships with Android, and every sibling task is converting at the same point. The mapping is getValue to get, getObject to getJSONObject, and the exception becomes JSONException.

One edge case matters. org.json's getInt and getJSONObject throw when a key is missing, and they do not return null. A missing `config` therefore ends up in the catch block. mLoadingConfig is reset before the result check, so that flag still clears when `config` is missing. What ConfigObjectLoader returns still needs a look. A test should feed a body with result 1 and a config object and check that mConfigString matches it. It should also check that a malformed body leaves mConfigString untouched.